The arrive screen has only light test coverage, and the other two shelving screens (shop shelving and normal shelving) have almost none. Several arrive behaviours are untested. Typed values that are too short or malformed should be refused with the right spoken prompt. Arriving the same parcel twice should warn, both by voice and in a dialog. "Scan another" should clear the form. A shelf-label barcode must not be taken as a parcel number. Leaving the screen must close the camera and release the preview. The OCR engine pool also needs to reload reliably when a fresh pool replaces one that was still loading.

The existing arrive test covers one path: log in, open the arrive screen, call arrive, wait for "到站成功", and check that the express field is cleared. It does not check validation, duplicates, the "scan another" action or camera lifecycle. The shop and normal shelving screens share the same camera and scanning pipeline, so I want helpers that all three test classes can use instead of copying waits and lifecycle checks into each.

For validation, I type values directly into express_value and phone_value and call arrive(null). A short number like "SF10000" with a valid phone should make the screen say "请扫描或输入正确的物流单号". A valid number with a ten-digit phone should give "请识别或输入正确的手机号码". Then the valid pair goes through to "到站成功". Sending the same pair again must speak "该快递已到站，请勿重复操作" and show that same message in the latest AlertDialog. That pins down the server's duplicate check and the client's reaction to it. I compare with lastSpoken() right after a rejection because validation looks synchronous, so I don't need to wait.

The second arrive test feeds a barcode frame and waits for the express field to fill. For that I add waitForText, a small polling wait on a TextView, and make it static so the shop and normal tests can import it. Once a parcel is read, phone_box should be visible. After scanOtherExpress(null) both fields should be empty and express_box visible again. A frame with "HJ01-02-03", which looks like a shelf code, must leave the express field empty. Nothing arrives in that case, so there is nothing to wait for. Instead I let the looper settle for a while and then assert emptiness.

The lifecycle check is the part worth sharing, so I put it in assertCameraClosedAndReleased, taking an ActivityController. It reads camera2Helper through reflection. It asserts the chosen preview size equals the test's W×H, which shows the size selection landed in range. It then grabs mCameraDevice and pauses. A closed CameraDevice throws IllegalStateException from createCaptureRequest, so calling it is a direct probe that pause really closed the camera. After stop and destroy, the texture_preview's SurfaceTextureListener should be null, meaning the screen let go of the preview. Building the activity through Robolectric.buildActivity with the started intent gives me the controller that open() doesn't expose.

Running several camera screens in one process exposes a problem in Utils.loadTessApiPool. It guards against double loading with a static boolean, tessPoolLoading, which is cleared only when the background load posts back to the UI thread. Suppose a pool is replaced while a load is in flight, or that post never runs before the next test. The flag then stays true and every later call returns early, leaving the new pool empty. I replace the boolean with a reference to the pool being loaded. A repeat call for the same pool is still skipped, but a different pool gets loaded. On completion the reference goes back to null. This keeps the existing rule that the state is only touched on the UI thread.

The shop and normal tests reuse both helpers. They check OCR of the phone, shelf code capture, the occupied-slot confirmation, tag numbering, and that the batch checkbox does not stick. One test in each calls the same camera-release assertion, so the lifecycle rule is pinned down on every scanning screen.